On the gyroscope calibration screen, the device's readings are thrown away. The only way to leave the step is to tap the next button, so it never finishes calibration from the sensor on its own. The compass and accelerometer steps are meant to advance when their own readings finish the calibration, and the gyroscope step should behave the same way. Its readings should reach the gyroscope view model, and once calibration is done the screen should move on to the next sensor by itself. The next button should keep working as it does now.

Right now onViewCreated starts the sensor service and installs an empty GyroscopeController.callback, so every reading is dropped. The fragment only leaves through binding.nextButton, which calls the private navigateToNextStep. That method sends the user to calibrationSuccessFragment, or to successLastFragment when the loaded sensor list is empty. Nothing feeds GyroscopeViewModel, and nothing watches for calibration completing. That is why this step never finishes on its own, unlike the compass step, whose sensor callback drives the dial and its finish.

I'm keeping the empty controller callback and sending the readings along a separate path instead. I'll observe GyroscopeSensor.repository with the view lifecycle and dispatch each value into the view model, then observe viewModel.calibrated and dispatch back into the fragment to finish. This follows the FunctionObserver/ActionDispatcher wiring the compass and accelerometer steps use, so all three screens advance the same way. The dispatcher is code outside this class, so finishCalibration (renamed from navigateToNextStep) and mainViewModel can no longer be private. The toolkit helper imports also move to the CommonUtils companion.

Both observers are tied to viewLifecycleOwner, so they stop when the view is destroyed. The null-versus-empty rule for the sensor list has to stay the same whether calibration finishes on its own or through the button. A calibrated event that arrives after a navigation has started could navigate twice. The light step guards against this by checking currentDestination, and this step probably needs a look for the same problem. A test should cover these cases. Repository values must reach the view model. A calibrated event must navigate to calibrationSuccessFragment, or to successLastFragment only for a loaded empty list. The next button must still navigate.